When a status image is picked in the status manager and has to be copied, the saved file gets a .png name even though its contents are JPEG. Its name is also built from the bitmap's generation id, which is probably not unique across runs, so images can collide. The input and output streams are also never closed. Copied images should get a unique .jpg name, and the streams should be released.

Right now the copy branch decodes the picked Uri with BitmapFactory straight from an openInputStream call that nobody closes. It then opens a FileOutputStream on "img_" plus bitmap.getGenerationId() plus ".png" and compresses as JPEG at quality 80 into it, and that stream is never closed either. The extension lies about the format. A generation id is a per-process counter, so after a restart a new image can probably land on an existing file name and overwrite a status image still in use. The leaked streams hold file descriptors until GC.

I'll name the file with AppUtils.generateFileName(), which the text status composer already uses, and give it a .jpg extension. That keeps naming consistent across the status code instead of inventing another scheme. Both streams go into try-with-resources, so they close even when compress or decode throws. The exception still goes to the existing outer catch. The non-copy branch stays as it is. The friend-edit screen has the same pattern and needs the same fix. A test should check that two copies in a row produce distinct .jpg paths, and that the file exists and decodes as JPEG.